Sneak-right-clicking a storage monitor with an empty hand wipes its monitored item and resets its displayed count. That is easy to trigger by accident. The monitor should change only when a player uses an item on it. An empty-handed sneak-click should leave its current item alone.

Right now `StorageMonitorBlock` overrides `useWithoutItem`. If the player is sneaking and the block entity is a `StorageMonitorBlockEntity`, the server calls `setMonitoredItem(ItemStack.EMPTY)` and the method returns `sidedSuccess`. Otherwise it returns `PASS`. The cleanest fix is to drop that override entirely, so empty-hand clicks fall through to the inherited behaviour. I don't want to replace it with some other gesture that does the same thing. The item-use path that calls `setMonitoredItem(stack)` stays as it is, so assigning an item still works. Once the override is gone, the `InteractionResult` import is unused and should go too.

One side effect is that there is no longer any in-world way to reset a monitor to empty. I think that is acceptable, because swapping in another item still works. `ControllerDataTest` currently sneaks, uses the block with an empty hand, and asserts that the monitored item is empty and the cached amount is 0. That expectation no longer holds and has to be removed. A better assertion would be that the monitor still reports its item and its cached amount of 40 after an empty-handed sneak-click.